The test covering how pushes and links open their pages (J01) checks only a notification and a Facebook-style app link. It never checks the common case of someone following the website's voice offers link from a browser. We want that journey covered. Such a link should resolve to the legacy splash, and the app should land on the offers tab showing the voice packs. That way a broken intent filter or link routing shows up in tests and not in users' hands.

Today notificationAndLinkOpenTheirPages builds a pageNavigate push and an al_applink_data link to "airtel://bundle", follows each through opened() to the dashboard, and asserts on the offers tab and its ViewPager position. Nothing exercises an https web link. That path depends on the manifest's intent filter as well as on the splash's parsing of the URL and its offerTypes query. A regression in either would go unnoticed. I'll extend the same test and update the J01 doc comment to name the new case.

Sending the intent straight at LegacyStart would skip the part most likely to break, which is whether the system routes the URL to us at all. So I'll build the view intent the way a browser does: ACTION_VIEW, CATEGORY_BROWSABLE, NEW_TASK. I ask the package manager to resolve it with MATCH_DEFAULT_ONLY and assert that the resolved activity is the launcher intent's component class. Only then do I set that class explicitly and open it, so opened() follows a deterministic target. For the landing check, a pager index is less meaningful than content. I wait until the tab is an OffersFragment and the offers page texts include "50 Min", a voice pack. The text lookup is wrapped in runCatching with an empty fallback, because the page may not exist yet while the wait polls.